When a recommendation item comes back with no type, the recommended list crashes while binding that row, even though the view-type logic already copes with a missing type. Null-typed items should show as empty spacing rows, the same as unknown types, instead of crashing the app.

In the adapter's bind path, a RecommendationsItem is dispatched by calling item.type.equals(...) against "show", "series" and "stream". The existing comment admits that item.type is not null-checked here, unlike in getItemViewType. So a null type probably gets a spacing row as its view type and then throws a NullPointerException on the first equals call when it is bound. Unknown non-null types already fall through and bind nothing, and null should behave the same way.

The smallest fix is to flip each comparison so the literal is the receiver, e.g. "show".equals(item.type). Null then just fails every branch. I'd rather do that than add a separate null guard up front, because it keeps the branches unchanged and reads the same for null and unknown values. I also need to update the comment to match. A test should bind a null-typed item with a spacing-row holder and expect no exception and no binding. Known types should still reach setShow, setSeries (with false) and setStream.